Background tasks are dispatched through more than one TaskExecutor. This popup imports an oddly named one from `a7`, and other screens use the one in `app.cache`. The random-poster request should go through the same single shared executor as the rest of the app, so that task scheduling is consistent.

When the user picks random generation, PosterEditPopup logs the "祝福海报-随机生成" click event and casts the activity's presenter to BlessingPosterPresenter. It then submits a RandomPosterTask through a static `TaskExecutor.execute` imported from `a7`, and the popup stays open. Other listeners and activities import a TaskExecutor from `app.cache`, so there is no single executor that everything shares. I am consolidating on `app.ai.state.TaskExecutor`, which is reached through `getInstance()`, so the static call here becomes `TaskExecutor.getInstance().execute(...)`.

I keep the call site unchanged apart from that and leave the popup open as before. Every file that imports from `a7` or `app.cache` needs the new import. Any remaining static `execute` calls probably have to change as well, and I still need to search for them. A test should check that a random-poster click puts exactly one RandomPosterTask on the shared instance with the correct templateId, and that the popup is not dismissed.